When I start a journey and pick "choose destination", the place I search for is treated as a starting point. Instead of routing me there, the app opens a "from Ashby Green" dialog and makes me pick a nearby charger, which then becomes where I'm driving to. The searched place should be the destination. The route should run from the point the dialog was opened for, or from my current location if there was none, and the place's name should be saved among recent destinations. Separately, the charger selection list shows a meaningless number where each charger's power in kW should be.

Today the "search a destination" choice in NearestCallback launches the place autocomplete with request code 777. That is the same code MainActivity.onActivityResult uses for a searched starting point. The result goes down the start-point path: the title is cut at the first comma and showLocationDialog opens an InlineChoiceDialog from that place. The user then has to tap "nearest" and pick a charger, and that charger becomes the destination. So the destination the user searched for never becomes the route's end. The recent-destinations list records the charger's name, "Ashby East", and not the place, "Ashby Green".

The cause is that two different meanings share one request code, and onActivityResult can't tell them apart. I'll give the destination search its own code, 778, and a separate branch. A flag on the activity saying "the next 777 is really a destination" would also work. But it hides the meaning inside a shared path, and a distinct code keeps both branches readable. The 778 branch builds an Intent for MapActivity directly. DESTINATION_CHARGER_ID is -1L because no charger sits at the destination. It also sets DESTINATION_NAME from the place name up to the first comma, plus the place's latitude and longitude. The start is the one thing the search result doesn't carry. NearestCallback has it as `point`, so I'll keep it on MainActivity as destinationSearchStart before launching the search. When it's non-null I'll pass START_LATITUDE and START_LONGITUDE. When it's null, meaning the user's own location, I'll leave them out so the route starts from the location fix. I still need to check that MapActivity routes to a plain coordinate when the charger id is -1 and falls back to the fix without start extras.

The second problem is in MultiTaskRunnable, which fills the charger selection dialog. It sets cm.position from a counter starting at 0, yet the rows display that field as the charger's power. I'll fill it with repo.getPower(charger.id) and drop the counter. I'll also note at the assignment that the field is shown as kW, so nobody puts an index back.

The test in JourneyTest needs rewriting around the new flow. It should launch the app with a location fix at (52.75, -1.40) so the route has a start. It should assert the search goes out as request 778, and after the result it should expect a MapActivity intent directly, with no intermediate dialog. That intent's DESTINATION_CHARGER_ID must be -1. The path must end at longitude -1.47, the searched place, rather than -1.40. The chargers along the route now run from the start outward: 401, which sits at the start, then 404, then 403, with 402 still excluded as off-route. The selection dialog lists them in the same order. The NearestChargerDialog, ChargerDistanceRow and TextView imports go away along with the steps that used them.

To pin the power fix, I'll give 404 a distinctive 22 kW instead of 50. I'll then assert that the second row's powerText reads x_kw with 22. An index would give 1 there, so the assertion catches a regression.

While I'm in the "just go" section, I'll assert that routeInfoPanel is INVISIBLE before the tap and VISIBLE after it. The distance text stays "4.7", and the saved recent destination must now be "Ashby Green". That last assertion is the clearest sign that the searched place, not a charger, is what the journey goes to.